The account management screen still reads the signed-in user from an older session holder, while login and the other account screens now keep the user in one shared session. Switching accounts should decide between the guest tips screen and the normal switch screen from that same user data, so a guest is recognised reliably.

On a SWITCH action, AccountManageDisplay first closes every display board. It then checks UserSession.getInstance().userInfo.member.is_tourist == 1 to choose between SwitchAccountTipsDisplay and SwitchAccountDisplay. The other screens, such as BindAccountDisplay and OtherUpgradeView, are moving to AccountSession.getInstance().loginBean. WelfareSdk.login also reports AccountSession's loginBean. If this screen keeps reading a separate holder, it can see a stale or empty user and show the wrong switch flow for a guest. So I point it at AccountSession and drop the UserSession import, instead of keeping the two holders in sync.

The MyLoginBean member flags are probably strings, since the sibling screens compare with "1".equals(...). I follow that pattern, which also treats a null is_tourist as not a guest rather than failing. A null loginBean or member would still throw, as the old code could. Any other UserSession readers still need a look. A test should check that is_tourist "1" opens the tips screen, and that "0", null or any other value opens the normal switch screen.